Every Robolectric test class in the app repeats the same setup: it runs with RobolectricTestRunner and stops Koin after each test. This copy-paste grows with each new test and is easy to forget, which leaves Koin running into the next test. The tests should share one common base instead.

Right now UpdateNoticeTest, like BlogListTest, MarketScreenTest, ScannerTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) and an @After method that calls GlobalContext.INSTANCE.stopKoin(). The reason for it is that the app starts Koin globally. A test that doesn't stop it probably makes the next application start fail, because Koin is already running. I'm making a base class, AppTest, in id.fendador.miterio next to AppRun. It holds the runner annotation and the teardown, and each test class extends it. A JUnit rule was the other option, but a rule doesn't carry the runner annotation. Since @RunWith is inherited, a superclass covers both.

In UpdateNoticeTest I drop the now-unused After, RunWith and RobolectricTestRunner imports. I keep the ShadowDialog import, because the static check helper still uses it. The test methods themselves don't change. The same edit goes into every other Robolectric test class. The suite passing with no leftover "Koin already started" failures is the proof that it works.